The PhotoUploader interface declares its return types through the opaque aliases a_2 and s_2 from the fl package. Readers cannot tell that prepare and upload are RxJava streams. The interface should state the standard RxJava Completable and Single types directly, matching the repositories being moved off the same aliases, so implementers and callers see the real contract.

PhotoUploader has two methods. prepare returns a_2, and upload returns s_2 parameterised with PhotoUploadResult. The other repositories use these same aliases in the same roles: a_2 where a result-less Completable fits, s_2 where a Single fits. Their call sites use names like z, p and t, which stand in for map, doOnSuccess and flatMapCompletable. Since the types line up one to one, I will change the imports and the two signatures to io.reactivex.Completable and io.reactivex.Single. The parameters stay the same: the two AddressSelection values and the String, plus the Bitmap for upload.

The rest of the codebase is moving off the aliases at the same time, so keeping them here would leave a mismatch. Every implementation of PhotoUploader, and every caller that chains operators on its results, will need to move to the standard types and operator names. I still need to check which classes those are. For tests, it is enough that an implementation compiles against the new signatures and that a caller can subscribe to both methods.